When `p:namespace-rename` runs with apply-to='attributes' and an attribute shares its prefix with the element, the result is wrong. The element keeps that prefix bound to the old namespace, so reusing it for the renamed attribute clashes. The output should stay well-formed, with the attribute under a distinct prefix bound to the new namespace.

In NamespaceRenameStepImpl, when an attribute's namespace equals fromURI, there are two special cases. A move to the empty namespace drops the prefix. An unprefixed attribute gets a prefix from generatePrefix(srcElt). Any other prefixed attribute probably keeps its own prefix in the else branch, though I still need to look at that. With apply-to='attributes', the element name is left alone. So for `<p:x xmlns:p='urn:a' p:y='1'/>`, p stays bound to urn:a on the element while the attribute wants p bound to urn:b. One prefix cannot carry both bindings.

I'll widen the generated-prefix branch. It should also fire when the attribute prefix equals the prefix of newEltName and newEltName's namespace is not toURI. I check against newEltName rather than the source element so that a full rename, where the element also moves to toURI, still reuses p. The test should pin the exact serialization: the element stays p:x in urn:a, and the attribute becomes __pfx1:y with xmlns:__pfx1="urn:b".